When a download on the special download page fails, the progress bar shows "重试", but tapping it does nothing. It is a dead button: users can't restart a failed download from this page. Tapping "重试" should resume the download the same way "继续" does.

The click handler picks its action from the text updateButtonState puts on downloadProgressBar, not from downloadRecord. When playType is 1 it reads that text. "继续" calls DownloadLauncher.resumeDownload with the record's gameId and pkgName. When alarmType is not -1, it also calls FollowManager's trackResume. The comment says labels with no branch, such as "重试" and "安装中...", do nothing. So a failed download gets stuck: its retry label falls through every branch. The smallest fix is to let "重试" share the "继续" branch. Then it resumes the download and records the same resume tracking.

I'm not adding a separate retry path. I'm assuming resuming from the failed state restarts the transfer properly, and that still needs checking in DownloadLauncher. "安装中..." should still do nothing, and I'll update the comment to say so. A test should check three things. Tapping "重试" calls resumeDownload with the record's gameId and pkgName, and calls trackResume only when alarmType is not -1. "继续" behaves exactly as before. "安装中..." triggers no download action.